Coming back to home after a purchase on the offers screen does not reliably return the user to the dashboard's query screen. Recreating the main screen, for example on rotation, can also leave more than one dashboard stacked up. Both should land on a single dashboard showing the query page.

The main activity hosts a DashboardFragment, which in turn holds HomeMain and the query page as children. When the user opens offers and then showMainHome is called after a purchase, the activity probably pushes a new dashboard or loses track of the existing one. The result is that the query screen does not show, or the child HomeMain gets duplicated. On recreation the activity probably adds a dashboard again in onCreate without checking whether the fragment manager already restored one. That leaves two DashboardFragments. I want showMainHome to reuse or cleanly replace the existing dashboard and land on QueryMain. I also want onCreate to skip adding a dashboard when savedInstanceState already carries one. Both likely need a look in the activity itself.

For tests, I want two. The first opens offers, idles the looper, calls showMainHome, and waits for homePage() to be QueryMain. It then asserts that the shown fragment is a DashboardFragment with exactly one HomeMain child. The second builds the activity, recreates it, and asserts that exactly one DashboardFragment sits in supportFragmentManager. I am keeping these separate from the existing notification-code test.